When the order screen closes successfully, it writes the result straight into the activity's own launch intent. That replaces the int id under "comanda" with a JSON string, so anything that reads the launch intent afterwards sees the wrong type. The launch intent should stay untouched. Separately, printing an order without checks should dismiss the open dialog before printing begins, not after.

In the result path, when pos is zero or more, the code takes the activity's own `intent`, calls putExtra on it to put the comanda JSON under "comanda" and the position under "posicao", and passes that same object to setResult. So the activity's launch intent is changed in place. Any later read of `intent` in this activity, such as getIntExtra("comanda"), now finds a String where an int was, and probably falls back to the default. I'll build the result from a copy using the Intent copy constructor. The caller still gets the original extras plus the replaced "comanda" and "posicao", exactly as before, while the activity keeps its own intent as it was. A test should check that after the result is set, the activity's intent still has the original int under "comanda", and that the result intent has the JSON and the position.

In printPedidoUnchecked, imprimePedido runs before dialogs.cancelAd(), so the dialog stays up while printing starts. If printing blocks or raises another dialog, the two likely clash. Calling cancelAd first dismisses it before printing, and nothing else changes.